The string utility extensions carry many duplicate aliases (hashString, stripTag, withDiaz, formatForSearch and others) that just forward to another helper. Each operation should have one name, so readers stop guessing which to use and whether the aliases differ in behaviour.

Right now signFields builds finalKey from order and hmacKey and stores finalKey.hashString() under "_hash". hashString is a one-line alias that only calls sha256Hex. It sits with a long list of other pass-through wrappers: normalize, normalizeFilter, withDiaz, withoutDiaz, stripTag, toCleanTag, formatForDisplay, formatForSearch, trimTag, toHex, and the @JvmName top-level toTagName, normalizeTag and formatTag. I'm deleting those wrappers and leaving one canonical function per operation.

This file only needs its import and its single call switched to sha256Hex. Because the alias did nothing but delegate, the "_hash" value stays byte-for-byte identical. I keep getTagText and getDisplayText because they still exist. I could keep the aliases deprecated instead, but nothing needs them, and a clean removal makes the compiler flag every leftover caller. Other callers of the removed names still need a look, and any Java code using the @JvmName functions probably needs moving to the extension forms. A test should pin "_hash" for a fixed map, order and key to the same value as before.